The constructor of the class for the Futures$FutureCombiner anonymous callable takes its combiner argument as an opaquely named type, x3_2. Its signature should use a descriptive name for the combiner type, matching its error message, so readers and tools can see what it accepts.

Today w3_2's constructor takes an x3_2 and a Runnable. It logs an R8 shaking error naming Futures$FutureCombiner$1's missing constructor, then throws a RuntimeException with the same text, so the Runnable is never run. The parameter type's name says nothing. The message already names Futures$FutureCombiner, so I want the signature to say FutureCombiner as well. Related classes are getting the same treatment: ImmutableArrayMap in the collect package, and CustomScheduler for g0_2's scheduler parameter.

The constructor body stays as it is: the log call, the throw and the message text are all unchanged. Only the declared parameter type moves to FutureCombiner. I still need to check that FutureCombiner resolves from this file's package, or that an import is present, and that no caller still passes or names x3_2. There is no runtime behaviour to test here, since construction always throws. A compile of the package, plus a check that constructing still logs and throws that exact message, is enough.